The trade screen test for a later pull that fails only waits for a "刷新失败" label to show up. It never checks that the pull stays open while the request is pending and closes once the failed answer arrives. Both the buy and sell lists should be held to that.

Right now, with the base URL pointed at `down`, the test calls `refresh()` on each fragment. It then waits until `ScreenKit.find` turns up "刷新失败" inside `pullableViewContainer.refreshLayout`. That proves a failure label appears at some point. It says nothing about whether the layout was ever in a refreshing state, or whether it stayed open until the answer came back. A pull that closed at once and later showed the label would still pass. The label check also depends on text the layout may or may not render the same way.

I want the test to pull the way the layout itself does, through `autoRefresh()` on the refresh layout, rather than through the fragment's own `refresh()`. I assert `isRefreshing` straight away, with the fragment's simple class name as the message so a failure says whether buy or sell broke. Then I wait until `isRefreshing` goes false. Because the server is down, that end comes from the failed answer, not from a timer or an instant close. The loop still covers both fragments, and the base URL is still restored to `server.baseUrl` afterwards so later steps run against the live server.